Several parts of the student app's eKey screen are missing or broken. Tapping an expired key should refuse it and say which room it was for and the period it was valid, without trying to unlock. The settings menu entry should let the student pick how Bluetooth is turned on, and that choice should be kept. If Bluetooth is off when eKey opens, the app should ask once, then switch it on by itself afterwards. The access records page should list this month's unlocks, and "my keys" should list the rooms and their periods. Tests should cover each of these.

The eKey tests today cover the temperature and rapid-test path, but not the rest of the screen. When I trace the other eKey features, two gaps stand out. First, `TaggedWorker` has no branch for kind 8. The access-records reply probably arrives and is then ignored, so the month page never fills. Second, `EKeyInfo`'s constructor sets `room`/`title` and `time`/`validTime` but leaves `roomTimeStart`, `statusTitle`, `roomTimeEnd` and `statusDetail` unset. Whatever reads those fields, such as the class-info dialog shown for an expired key, probably shows empty text.

For the records reply I add a kind 8 case next to the existing ones rather than a separate listener. That keeps the dispatcher's convention: primary is the `CalendarFragment` showing the month, and secondary is the `StudentDatabase` store. The case decrypts the reply through the page's `dataSource` and reads `Result.Records` into `Profile` rows. It replaces the stored records, then reloads the page's `items` for its `year` and `month` and notifies the adapter. Going back through the store, instead of pushing the decoded rows straight into the list, means the month filter lives in one place, `getEkeyRecords`. It also means a reopened page shows the same thing. A `JSONException` is caught and logged so a bad reply leaves the page as it was. I also document kind 8 in the class comment.

For `EKeyInfo`, the simplest fix is to make the extra fields aliases of the room and time values in the constructor, the same way the class already aliases its other fields. I don't add a second parsing path.

The tests need a few helpers in `EKeyTest`. One clicks an options-menu item by resource name through Robolectric's shadow activity and then settles. One finds a shown fragment by class from the support fragment manager. One reads `eKey_BluetoothEnableMode` from the `MyPrefsFile` preferences, with -1 meaning unset. With those helpers, each test pins down one behaviour.

The expired-key test taps `layout_key_3`. It checks that the dialog's location and time fields read "Science lab" and "2020-09-01 08:00 - 2021-07-31 18:00", and that the fake server recorded no unlock. The menu test chooses the enable row in the Bluetooth mode dialog and expects mode 1 saved. The Bluetooth-off test disables the adapter, opens eKey, ticks the checkbox and confirms. It expects the adapter on and mode 1 saved. It then disables the adapter again, leaves via Home, and reopens eKey. Bluetooth should come back on without the dialog, which is the part most likely to regress.

The access-records test seeds one unlock stamped with the current time, so it always falls in this month. It then expects "Room 101" and the HH:mm part of that time on screen. That test exercises the new kind 8 path end to end. The my-keys test expects "1/F" as the location and a period list with two entries. These values come from the fake server's fixtures, which I still need to check agree with what the tests expect.